The point-product-with-tag screen still loads its cover image through an older image-loading path. It uses a different placeholder, and it builds image URLs from a prefix helper that the rest of the app no longer uses. Other product lists now use the shared request queue's image loader, the small product background as default and error image, and the base image URL. This screen should behave the same way, so its covers load from the same place with the same placeholder. It should also keep working once the old helpers go away.

Today loadCoverImage in PointProductWithTagActivity sets ViewHelper.getDefaultImageResId() as both the default and error image on the NetworkImageView. It clears the image through ImageLoaderHolder.getImageLoader() when the cover path is empty. Otherwise it builds the URL from HttpConfig.getImageUrlPrefix() plus the path. The other product adapters, such as the new label-print and discard cursor adapters and PointMallProductAdapter, all use RequestQueue.getImageLoader(), ViewHelper.getProductBgSmall() and HttpConfig.getImageBaseUrl(). So this activity is the odd one out and is probably tied to helpers being retired.

I'll swap only those three things: the import, the placeholder resource calls, and the URL builder. I want to keep the tag-caching logic as it is. The tag still holds the bare path without the base URL, so the comparison against cover?.path stays valid. An empty path still calls setImageUrl(null, ...) and resets the tag to null. I won't restructure the method to match the Java adapters' simpler style, because the tag check avoids refetching when the path has not changed. One existing quirk stays: oldImgPath is read as `niv.tag as String`, which would fail on a null tag. That is out of scope here, but it deserves a look.

Anything else that still calls ImageLoaderHolder or getImageUrlPrefix needs checking so the old helpers can go. A test should pin down three things. An empty cover shows the small product background and leaves the tag null. A non-empty path requests the base URL plus the path and stores the bare path in the tag. A second call with the same path does not reload.